AnnouncementDetailBean's list fields and getters refer to their element types by bare names: Attachments, CompanyList and JobList. Other beans reuse generic nested names like Items, so a reader can't tell at a glance which class is meant. Every nested element type should be named with its enclosing class, so the JSON mapping is obvious when reading or searching.

Today the attachments, companyList and jobList fields, and their getters, are declared with the simple names Attachments, CompanyList and JobList. Inside the class, Java already resolves these to the nested types, so behaviour is fine. The problem is readability. The same pattern runs across many beans, where short names like Items or ItemsBean recur in several classes. A plain-text search or a quick read can easily land on the wrong type. I want each reference to be qualified as AnnouncementDetailBean.Attachments and so on, for both the field and the getter.

I'm choosing qualified references over renaming the nested classes. Renaming would touch every caller and the JSON binding assumptions. Qualifying changes nothing at runtime, because the fields, names and getters stay the same. The same treatment goes to the sibling beans (SpecialBean, RendaRenBean, DictBean and others). A test should confirm that an announcement detail payload still deserializes into lists of the nested types with the content unchanged.